The item menu no longer fits the rest of the client. Shared pieces have been renamed and reshaped. The touch-screen flag on the game manager is now touchScreen. The background scroll counter on the game screen is now backgroundOffset. The screen base class splits per-frame work into input handling, ticking and painting, and drawing goes through the scaled graphics class. Session shutdown now lives on the network session. Until the item menu follows these names it will not build, and its back key cannot log out cleanly. It should keep behaving exactly as it does today.

Right now ItemMenu is written against names that the surrounding classes no longer use. It reads GameManager.isTouch in three places: to pick touch layout sizes when the screen is wider than 200, to drop the center and left commands on touch devices, and to move the back command near the bottom edge when the width is 320 or more. It reads it once more in the draw path, to decide whether the character preview parts are drawn. It also overrides tick() for key handling, logic() for the per-frame update, and draw(Graphics2) for rendering. The back command closes the session through SessionManager. GameManager now exposes touchScreen, and GameScreen keeps the scroll as backgroundOffset. LanguageScreen already paints with ScaledGraphics, so this file has to move the same way.

The cause is a rename across shared code rather than a behavioural bug. The method renames are the delicate part, because the names shift meaning. The old tick() handled key presses, and the old logic() advanced the background scroll and counted down hideTicks. In the new base class, key work is handleInput(), the per-frame update is tick(), and rendering is paint(). So the current tick body, with its super call and the keyPressed checks, becomes handleInput() calling super.handleInput(). The current logic body becomes tick(). If I renamed the methods by their old names, the menu's key handling would run as the world update and the other way round. Worse, a leftover logic() would just be an orphan method that is never called, and the background would silently stop scrolling. The override of the base draw must become paint(ScaledGraphics) and call super.paint(g), or the soft-key labels drawn by the base class would disappear.

I could leave a compatibility alias, such as an isTouch field mirroring touchScreen, or a logic() that forwards to tick(). That route is possible, but it would keep two names for one concept. Other screens, such as LanguageScreen, already use the new names directly, so I'll follow them and change the call sites.

For the back command (event 1001), the old call to SessionManager.getInstance().close() becomes NetworkSession.getInstance().disconnect(), followed by the same showLogin. I should confirm that NetworkSession has a getInstance() and a disconnect() method, and that disconnect tears the connection down the way close did. Otherwise returning to login could leave a live socket behind. Whether the ImageCache.draw calls accept a ScaledGraphics also still needs checking. GameManager.drawBackground has to take the new type as well. The values stay the same: the wrap bound of screenWidth * 3 + 100, the reset to 100, and the layout numbers.

Edge cases follow from the exact conditions. The first touch layout needs a width strictly greater than 200, and repositioning the back command needs a width of 320 or more. On touch devices, centerCommand and leftCommand are nulled, so the base paint and input code must cope with null commands as before. The hideTicks countdown fires useSelectedItem only when it reaches zero and selectedIndex is not negative. That must stay in tick(), not move into the input handling.

A test should pin down a few things. Input, tick and paint must each land in the right override. Right-key presses should cycle selectedIndex through 0, 1 and 2 and wrap back. backgroundOffset should wrap at the bound. The touch-specific layout should apply only above the width thresholds. Triggering event 1001 should disconnect and then show the login screen.